The repository file factory's overload that takes an already-loaded InfoObject only recognises the generic connection shortcut type. Relational, OLAP, data federator, SAP BW and SAS connection shortcuts fall through to the unknown-file-type error, even though the path-based overload accepts them. Objects of these types should load the same way whichever overload is used, so callers don't fail on valid shortcuts.

Right now the type dispatch in this overload of RepositoryFileFactory handles RepositoryFileType.CONNECTION_SHORTCUT by building a ConnectionShortcutFileImpl. The comment there admits that RELATIONAL_CNX_SHORTCUT, OLAP_CNX_SHORTCUT, DATAFEDERATOR_CNX_SHORTCUT, SAP_BW_CNX_SHORTCUT and SAS_CNX_SHORTCUT reach the UNKNOWN_FILE_TYPE error further down, while the path overload accepts them. So a caller holding an InfoObject for, say, a relational shortcut gets an error for a perfectly ordinary object. The inconsistency is the bug, and the comment records it rather than explaining any reason for it.

I'll follow the existing style of the chain, one else-if per type, each constructing ConnectionShortcutFileImpl with repository and obj, just like CONNECTION_SHORTCUT. Collapsing them into a shared helper or set lookup would be tidier, but matching the surrounding branches keeps it readable and mirrors the path overload, which I should still look at to confirm it maps these types to the same class. I'll replace the stale comment with one saying every shortcut flavour is wrapped the same way. Other branches, such as OLAP_CNX and SIMPLE_FILE, stay as they are. A test should feed each of the five shortcut types plus CONNECTION_SHORTCUT through this overload and assert it returns a ConnectionShortcutFileImpl, not the unknown-type error.